The union classes don't build: their field-descriptor lookups call a helper that the classes apparently no longer provide under that name. Each union's descriptor lookup, and the error thrown when reading an arm that isn't set, should again resolve to the correct field descriptor. Then the code compiles and the error messages still name the arm that is set.

Today, in this union, the overridden getFieldDesc(TFieldIdEnum) casts to _Fields and forwards to fieldDescFor. The getCarDetails and getDocklessDetails accessors throw a RuntimeException whose message includes fieldDescFor(getSetField()).name. A sibling union uses a second spelling, fieldDescOf, and also has a doubled package prefix in checkType. So the helper's name has drifted between classes, and calls to a name that doesn't resolve break the build. My fix is to route every lookup to the typed getFieldDesc(_Fields) overload that the generated union pattern provides, not to add yet another alias.

The risk is overload resolution. Inside getFieldDesc(TFieldIdEnum), a call with a _Fields argument binds to the more specific getFieldDesc(_Fields) only if that overload really exists in this class. If it doesn't, the call recurses into itself until the stack overflows, so I still need to check each union for it. The other union classes need the same change. A test should pin down two things: getFieldDesc returns the right TField for each arm, and reading the wrong arm throws a message naming the arm that is set.